The marker info window renderer in CustomerMapActivity is hard to read. Its `render(Marker, View)` method holds the address text, the mobile row layout, the phone text and the call button in locals named titleUi1 through titleUi4. These names say nothing about what each view is. That makes it easy to hide or fill the wrong element when the snippet handling changes. The locals should be named for the views they hold. Behaviour must stay exactly the same.

Right now `render` looks up five views. The title uses a sensible name, titleUi. The other four are titleUi1 (R.id.address), titleUi2 (R.id.relativeLayout_mobile), titleUi3 (R.id.phone) and titleUi4 (R.id.button_call). The method splits the marker snippet on "|". If there are at least two parts, it shows the mobile row and the call button, fills address and phone, and stores split[1] in phoneNumb. Otherwise it sets only the address and sets the mobile row and call button to GONE. After that it attaches a click listener to the call button. With numbered names, a reader has to check each findViewById to know which view is being toggled. That is the whole problem.

I'll rename them addressUi, mobileUi, phoneUi and callUi, following the existing titleUi pattern so the method reads consistently. I'm leaving the view types, IDs, the split regex, the `>= 2` threshold and the phoneNumb assignment alone. Restructuring the branches or pulling out helpers would mix a behaviour risk into what should be a pure rename. The variables are method-local, so nothing outside `render` is affected. I still need to check the rest of the click listener body in case it refers to any of the old names. No new test is strictly needed. A check that a one-part snippet hides the call button and a two-part snippet shows it with the phone filled would confirm nothing shifted.